The members injector for MeetNotificationWorker runs its declarations together with no blank lines between the import block and the class, or between the static inject methods. That makes it harder to read and inconsistent with normal formatting. It should be spaced out properly, with no change in behaviour.

At present the class declaration follows straight after the last import, the one for dagger.internal.Provider, with no blank line. The four static setters, inject_accountManager, inject_gson, inject_meetEntry and inject_notificationHelper, sit directly against each other and against the closing brace of injectMembers. Each setter only assigns the given dependency to the matching underscore-prefixed field on the worker instance. The dense layout is the whole problem, so the fix is purely whitespace.

I only add blank lines: one before the class declaration and one before each static method. I leave the assignment bodies, the method signatures and the wrapped parameter lines as they are. No logic changes, so nothing new needs a test. It is worth checking that the code still compiles and that injection still fills all four fields. Other injector files probably need the same spacing treatment, and they still need a look.